The fields on the saved game state have misleading names. For example, the vitamin count lives in `selectedSlot` and play time lives in `currentStage`. Anyone reading the battle logic or the stats screens has to guess what each number means, and that invites real bugs. The fields should carry names that say what they store, and saved games should still load with the same values.

In the battle logic, picking up a vitamin increments `profile.data.selectedSlot`. The vitamin-spawn check compares `currentStage` against 19 * 60 and against the event's `lastHappening`, then schedules the next vitamin `currentStage` plus 19–29 minutes ahead. The comment above it already says "playTime units", and the stats panel formats `currentStage` as a clock. So these fields clearly hold vitamins and play time, not slot or stage data. The rest of `GameState` has the same problem: `isComplete` is the pill balance, `multiplierB` is the level, `counter` is xp, and `capacity` is mood.

I'm renaming the fields in `GameState` to `mood`, `pills`, `currentStageId`, `xp`, `playTime`, `level`, `companionId` and `vitamins`. I'm not adding accessor wrappers, because plain field access is the convention throughout. Behaviour here stays identical: the same comparisons, the same increment, the same scheduling arithmetic. Every reader has to follow: `SaveManager`'s level and tier loops, `trySpendCoins`, `getMood`, the stats and playtime panels, and the test helpers. The save round-trip test should pin down that each renamed field keeps its value and order through saving and loading. I still need to check whether the save format serialises by field name, since that would break older saves.